The list MIDlet test drives the list without it ever being drawn. Digit keys are now meant to jump only to rows that actually fit on screen, so the test should first render a frame the way the host does. Otherwise it no longer reflects how a device behaves.

Today the test gets the current `lib.List` from the display and checks that `getString(0)`` is not null. It then swaps `System.out` to capture output, and probably goes on to send key presses. The list code is gaining a guard so that digit keys only move focus when the digit is no larger than `visibleRows`. That value is probably worked out while painting. On a list that has never been painted it is probably zero or stale, so a digit press in this test would silently do nothing, and the test would be exercising a state no real device reaches.

I want the paint to follow the host's path, not a call to the list's own paint method. So I create an off-screen `Image` of the list's width and height and hand its `Graphics` to `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().paint`. It has to happen before the output capture and the key presses. Once it has run, the existing assertions should pin down that digit-key behaviour after a real frame still produces the expected output.